The fight test in FightTest is flaky. After the hero turns to face the wolf, it waits for the two to be less than 32 apart and only then for the hero's health to drop. The wolf can bite and the two can move apart again between polls, so the distance check sometimes misses the approach and the test fails even though the fight is fine. The hotkey step at the end is also timing-sensitive. The test should pass whenever the wolf does bite, and when it fails it should say where hero and wolf stood.

Today the test moves the hero right, then waits up to 20000 ms for BattleTest.x(1) - BattleTest.x(0) < 32, then waits another 20000 ms for BattleTest.health(0) < 100. The wolf only bites from closer than 32, but after a bite the two can part again. A poll of the distance can therefore miss the short moment they were close. When that happens the first assertion fails even though the bite the test cares about happened. The bite itself is the lasting evidence of the approach: health stays below 100. So I drop the distance wait and wait only on health, for up to 30000 ms to cover the approach and the bite together. On failure I throw an AssertionError that names both x positions, so a run that does fail shows whether the wolf never came close or came close and didn't bite.

The end of the test has a similar weakness. It waits for currentTime to pass the cooldown rest, but does not assert that the wait succeeded. It then holds '1' for 200 ms once and hopes the press lands in a battle frame. I make the wait on currentTime an assertion. I replace the single hold with BattleTest.battleKey('1', …), the same helper the test already uses for the skill menu, with the condition that cooldownUntil[2] rises above rest. That presumably retries the key until the condition holds, which tolerates a press that falls between frames.

The respawn test and leaveWorld change in the same spirit, with checks that report state instead of bare assertTrue calls and unchecked waits. A test here should pin down two things: a bite leaves health under 100, and a second hotkey press after the rest pushes cooldownUntil[2] past its earlier value.